The proxy classes in the development-object layer are full of casts that do nothing. Values are cast to a type they already have, such as a reference cast to `ReferenceManager.Reference`, a metamodel lookup cast to `DevelopmentObject`, and array casts written twice. These casts cause compiler and static-analysis warnings and make the code harder to read. I want the redundant casts gone across the proxy classes, with no change in behaviour, so that the warnings disappear and real casts stand out.

In `ConsumerCollectionProxy`, the code that resolves consumer references calls `AssociationHelper.exchangeReferences`. When the referenced proxy can't be found, it passes `lReference` with an explicit `(ReferenceManager.Reference)` cast, and that branch already calls `getMDOPackage` and `getPath` on `lReference` without any cast. When the proxy is found, it casts `lProxy._getReference()` to the same type. In the comparison loop, the result of `lProxy.getMetamodel().getObjectFromKey(...)` is cast to `DevelopmentObject`. These casts are probably redundant: the variable's declared type, `_getReference()` and `getObjectFromKey` already seem to return those types. If so, the casts are only noise and warning sources. I still need to check the declarations to confirm that `lReference` is typed as a `Reference` and that the two methods return exactly these types. Otherwise dropping a cast turns a compiling line into an error, or moves an overload choice in `exchangeReferences`.

I'm dropping the casts rather than suppressing the warnings. Suppression would keep the clutter and could hide a future cast that matters. The same cleanup runs through the sibling proxies: `FeatureSetProxy`'s self-cast, the doubled array casts and `cacheGet` in `WebServiceProxy`, and the `_injectState` arguments and return casts in `CollectionProxy`. The element casts on raw `Iterator` results, such as `it.next()`, stay because they are actually needed. No test should change. The existing behaviour tests for reference exchange and object comparison should pass unchanged, and a clean compile with fewer cast warnings is the real check.